The Robolectric tests each carry their own copy of the "run the main looper until a condition holds" wait. The copies differ in timeout, step, sleep and failure message, and some check the condition before idling while others idle first. Tests should share a single wait with consistent behaviour, so a flaky or slow wait only needs fixing in one place.

In LoyaltyJobsTest there is a private waitFor with a 30-second real-time limit. It checks the condition first, then idles the main looper for 50 ms and sleeps 20 ms each round. ContactJobsTest has an identical copy. Screens.waitFor does almost the same thing but gives up after 10 seconds. The waitUntil helpers in the order, payment and start support objects have their own timeouts, steps and messages. This drift means two tests waiting on the same thing can fail differently, and a fix made in one helper doesn't reach the others.

My plan is to make Screens.waitFor the single wait. It will take an optional timeoutMs defaulting to 30 seconds, so callers that relied on this file's limit keep it. It will idle before checking the condition, so main-looper work posted just before the call gets run first. Only after that does it test the deadline. The private waitFor in this file then goes away in favour of an import of Screens.waitFor, along with the now-unused Looper and Duration imports. The other helpers keep their names and defaults but delegate to Screens.waitFor. OrderTestSupport loses its stepMs parameter, so any caller passing it probably needs a look. The existing loyalty tests should still pass unchanged. A timeout should still fail with "timed out waiting for" followed by the name.